The live room grid has two problems. Each time the view is built, ten more sample rooms are appended, so coming back to the tab shows the same rooms repeated. And when a "load more" page fails, the footer can't retry, so paging stalls. The grid should show the sample rooms once per view, and a failed page should be fetchable again by tapping the footer.

`init` calls `setcurrentd()`, which appends ten `LiveRoomBean` entries to `currentData` and never clears it. Every time the view is built, the list grows by another ten, and the grid shows duplicates. The smallest fix is to clear `currentData` at the top of `setcurrentd()`. That way the function builds the full set each time. I don't have to track whether it already ran, and nothing that calls it needs to change. I also need to fix the comment in `init`, which currently describes the appending behavior.

In the load-more callback, `mP` is incremented before the request. Only a non-null result is handled: it adds data, calls `loadMoreComplete`, and ends paging once `mP >= codes.max_p`. A null result falls through, so the footer stays in loading and `mP` has already moved past a page that never arrived. I'll add an `?: run` branch that decrements `mP` and calls `loadMoreFail()`. The footer then offers a retry, and the retry requests the same page. This mirrors what the circle feed does for its failed pages. A test should simulate an offline fetch, wait for the Fail status, trigger load-more again, and confirm the expected page is appended. Another test should rebuild the view and check that the grid holds exactly ten rooms.